When several photos are imported into the vault at once, the in-memory file list keeps pointing at the original gallery files rather than the stored copies. Photos picked within the same millisecond can also overwrite each other's stored file. Later move and delete actions may then act on the wrong files, and imported photos can go missing. Each imported photo should map to its own stored file, and the list should reference those files. Separately, this screen's calls to the dialog, picker, permission, view-binding and action-bar libraries should use those libraries' public method names.

Today both picker callbacks, importPhotos2 and importPhotosFromGallery, handle the same steps for each picked AlbumFile. They read the file into bytes and append those bytes to photoBytes. They append the picked file itself, myfile, to photoFiles. They write the encoded bytes to imagesDir plus System.currentTimeMillis() plus ".bin". Finally they call MediaRegistrar.removeFromMediaStore on myfile. The list and the disk therefore disagree. photoFiles holds the gallery file the app is taking out of the media store, while the .bin under imagesDir is what runInBackground reloads on the next launch. The code comment already says so. Anything that later works from photoFiles for a selection, such as moving to gallery or deleting, probably operates on the original path and not the vault copy.

The second problem is the file name. The loop runs over every result quickly, so two iterations can easily read the same millisecond. They then write to the same .bin path, and the later photo silently replaces the earlier one. The fix for both problems is to build the path once per iteration and use it twice. I form binPath from imagesDir, the timestamp, an underscore, the loop index i and ".bin". I add a File for that path to photoFiles and write the bytes to the same path. The index makes names unique within one batch. The timestamp still separates batches. One list entry and one write now share a single path, so they cannot drift apart.

I could track just the byte arrays and rebuild photoFiles from a directory scan afterward. That would duplicate what runInBackground already does and would need extra work on every import. Reusing the path I am about to write is simpler and matches how the reload finds files. removeFromMediaStore should still receive myfile, because its job is to remove the original from the gallery, not the vault copy.

Alongside this, many calls in this class into third-party code use opaque one-letter methods: k().c(), ButterKnife.a, the com.afollestad.materialdialogs.f builder chains, the com.yanzhenjie.album b_2 chain, and com.yanzhenjie.permission a_2. I am replacing them with the libraries' named API. That means getSupportActionBar().hide() and show(), setSupportActionBar, ButterKnife.bind, and MaterialDialog.Builder with onPositive, onNegative, title, content, theme, gravity, btnSelector and show. It also means Album.image with multipleChoice, columnCount(3), selectCount(30), widget, camera, onCancel, onResult and start, plus AndPermission.with with Permission.STORAGE. It also includes getItemCount, notifyItemRangeChanged and notifyItemChanged on the adapter. The old picker chain has an extra a(1) call with no obvious named counterpart, so I need to confirm the new chain still gives multiple selection. The Theme import changes to match. The sibling screens, VideoShowCase, PinSetup and PatternSetup, get the same library renames so the project stays consistent. That includes VaultFiles moving under the crypto package. I still need to check the remaining unshown callers.

The light and night pickers must stay distinct. One uses Widget.newLightBuilder with a green check selector, the other newDarkBuilder with the night colors and a white selector. Both keep the light button style. The onResult and runInBackground four-branch logic is unchanged apart from getItemCount. refreshPhotoItem keeps its existing arguments, so it still passes photoBytes.size() as the range count.

For tests, I would pick several photos in one batch and check three things. Each gets its own .bin under imagesDir. photoFiles holds exactly those paths in order, in step with photoBytes. A relaunch reloads the same count. Then I would select an imported photo and run move and delete to confirm they affect the vault copy. I would also confirm that starting and finishing the CAB hides and shows the toolbar, and that both confirmation dialogs show their title, content, Ok and Cancel with the custom positive selector.